The live video player misbehaves in several situations. If I pause and then start again, the player view stays hidden because start only brings back the loading overlay. When the live stream address cannot be fetched, the loading spinner keeps spinning forever. If I stop or destroy the player while the address request is still in flight, a late response can still start playback. Video size reports crash the app when nobody has registered a video listener. Start after pause should show the player again. A failed fetch should fall back to the default image. Stale responses should be ignored, and a missing listener should be tolerated.

Today start makes only child 0 of the PLVideoView visible, and child 0 is the loading view. pauseVideo hides both child 0 and the whole view with GONE. So after a pause, start shows a loading overlay inside a parent that is still GONE, and nothing appears. The comment in pauseVideo already says only pause hides the whole view. That means start is the one place that has to restore it, so I'll set the view itself to VISIBLE there before child 0. I'll also update the pause comment so it matches.

The live path goes through getLiveRtmpUrl. When the stored URL is empty, it asks RequestManager.getRtmpUrl by device serial. startVideoUrl first calls defaultImgGoneAndLoadingVis, so loading shows right away. But onError is empty, so a failed fetch leaves the loading indicator up forever, just as the comment in startVideoUrl admits. On error I'll call defaultImgVisAndLoadingGone, the same reset that stop and destroy use. The comment should then only describe the case with no URL and no serial.

The bigger issue is timing. The callback holds no check on the player's state, so onSuccess calls startVideoUrl(url) even after stopsVideo or detroyVideo has run. Destroy nulls iPlayerParam, but the success path takes the URL straight from the result. It probably doesn't consult the param, so a late response could start a destroyed player. Adding a boolean "stopped" flag would not be enough. If stop and then start happen quickly, the first request's late reply would still be accepted. Instead I'll use an int counter, rtmpRequestId. Each fetch captures its own id from a pre-increment, and stopsVideo and detroyVideo both bump the counter. A callback acts only when its captured id still equals the current value. That covers stop, destroy, and a newer fetch replacing an older one. It also applies to onError, so a stale failure won't hide the loading view of a newer request. Both callbacks probably run on the main thread, but that still needs a look. If they don't, the plain int comparison could race, and the callback would also be touching views off the UI thread.

setLisener dereferences onVideoListener with no check, and that field starts as null. Guarding the call with a null check is cheaper than making every caller set the listener first. The comment should then say the report is skipped rather than required.

Tests should pin down a few behaviours. Pause followed by start leaves the view VISIBLE. A getRtmpUrl error shows the default image and hides loading. A success that arrives after stop or destroy does not call startVideoUrl. With two overlapping fetches, only the later response is acted on. setLisener without a listener does not throw.